When a request for the VIP card application view fails with an exception that has no message, the error handling in AddCardViewModel crashes the app instead of reporting the failure. Any unexpected error should turn into a normal failed result with a readable description.

Right now the catch branch maps the exception to a ResponseResult<ScFrameUserVipApplyviewEntity.DataBean>. ConnectException, SocketException and SocketTimeoutException each get a fixed Chinese message with code -1. Everything else falls to the else branch, which passes e.message!!. Plenty of exceptions carry a null message, for example a bare NullPointerException or some parsing errors. In that case the !! throws a NullPointerException from inside the error handler itself, so the failure escapes as a crash rather than a -1 result.

I'll fall back to e.toString() when the message is null. That never returns null, and it still tells the user or developer something useful, at least the exception's class name. A fixed generic string like the other branches would hide which error actually happened. The three named network cases stay exactly as they are. A test should throw an exception with a null message and check that the result has code -1 and a non-empty message. It should also check that an exception with a message still passes that message through unchanged.